On the browse tab, the binding field names for the route, direction and stop selectors do not match what the views show. The field named for the stop selector holds the route title, and the others are mixed up the same way. Tests that read these fields look wrong even when they pass. The fields should be named after what each view actually displays, and the tests should read them under those names.

Right now BrowseBaseBinding exposes stopSelector, routeSelector and directionSelector. In BrowseFragmentBindingImpl, stopSelector gets the route title, routeSelector gets the direction title, and directionSelector probably gets the stop title. The click containers are mismatched too: spinnerContainer opens the route selector and routeContainer opens the direction selector. The favoriteContainer name gives no hint that it opens the stop selector. Other fields are unclear as well, such as adviewImage, which takes the profile image URL, and predictionTitle, which takes the title. So a test like BusScheduleActivityTest asserting "Red Line" on stopSelector reads as wrong even though it is correct. I am renaming by role: routeSpinner/routeSpinnerText, directionSpinner/directionSpinnerText, stopSpinner/stopSpinnerText, plus alertsProfileImage, alertsProfileName and predictionCardContainer. I am not rewiring any bindings, because the behaviour is right and only the names are off.

The generated binding, its base class and the layout ids probably all have to change together. So do the tests in BusScheduleActivityTest and RouteListFragmentTest. The test in this file should keep its expected values: Red Line on the route text, North to Alewife on the direction text, and Kendall/MIT on the stop text. That way the rename changes only which field each value is read from, not what is shown. I also need to check that the mRouteCallback, mDirectionCallback and mStopCallback assignments follow the renamed views, and look for any other callers of the old names.